The sticky section headers in the publish screens, such as the "my coteries" list and the nearby-locations list, are built against a listener type from the in-house bidding package. The sticky decoration library expects its own group listener, so these headers need to be wired through the library's interface. That way the created/joined and location-type sections keep rendering correctly and the code compiles against the library as it is.

Right now FeedPublishMyCoterieFragment hands PowerfulStickyDecoration.Builder.init an anonymous ViewProvider from com.pelmebex.bidding that implements lookupText and getViewAt. The decoration belongs to the gavin sticky library, whose callback is PowerGroupListener, with getGroupName and getGroupView. The fix is to implement that interface directly, rename the two overrides, and swap the import. I don't want to keep ViewProvider and add an adapter layer in front of it. The bodies stay the same. Positions below createdCount get the coterie_my_create title, everything else gets the joined title, and each call inflates item_feed_coterie_title with a fresh header view. I'll also make the tv_title lookup explicit, using the typed findViewById<TextView> call with a non-null assertion, to match how the view holders elsewhere are being written.

FeedPublishLocationAroundFragment needs the same interface swap. It groups rows by locationType, and anything that isn't a PublishMomentLocation falls under the map header. Other ViewProvider users probably need checking too. A test should pin down the section boundary: position createdCount − 1 is in the created group, and position createdCount is in the joined group. It should also check that the group names stay stable across positions.